The spacing pass in TextSpacer.adjustSpacing is hard to read and maintain. Local variables carry misspelled or misleading names. One is "wrod" for word, and several say "Chat" where they mean a character. Float sentinels are written as raw literals like 3.4028235E+38F. This slows anyone who tries to follow how word-space allowances and tab insertion work. I want the method cleaned up so its names say what the values are and its sentinels read as intended. Its behaviour must stay exactly the same: the same spaces collapsed, the same tabs inserted and the same gaps recorded.

The method walks a line's characters and keeps a running picture of the previous glyph. It tracks lastX, lastPosition, a running charWidth and the previous space width. The previous space width lives in a variable called wrodSpaceAvg. That name is a typo, and it is also wrong: the variable is never an average. It is set to nextChat.position's getWidthOfSpace() after a long space run, and to wordSpace at the bottom of each iteration. The averaging happens later, where it is combined with the current wordSpace. So lastWordSpace describes it honestly: the space width of the last accepted character.

The same kind of slip shows up in nextChat, lastChat and newTabChat, which are all LayoutUtil.TextChar values. I rename nextChat to nextChar and newTabChat to tabChar. lastChat exists only to set gapBefore on chars.get(i - 1), so I assign through the get call directly and drop the local. The gap check, its -2.0F threshold and the index stay as they are.

The literals 3.4028235E+38F and -3.4028235E+38F are exactly Float.MAX_VALUE and its negation. The constant makes the intent clear. A missing or NaN wordSpace forces the char-based allowance to win, and expectX starts as an "unset" sentinel. The sentinel is compared with != against -Float.MAX_VALUE. That equality still holds, because both the initial value and the comparison use the same constant, and the literal and the constant are the same bit pattern. I considered changing the sentinel to NaN or adding a separate boolean. I decided against it: that changes control flow, and expectX can only be a real value when lastX != -1.0F, so the existing sentinel is fine. The same goes for the -1.0F sentinels on lastX and charWidth. lastX's sentinel is checked with != -1.0F, and charWidth and lastWordSpace are checked with < 0.0F. I leave all of them alone.

Nothing else needs to change. Every renamed identifier is a local inside adjustSpacing, and the class is final with no exposure of these names. The existing comments already describe the logic in terms that match the new names, for example "averaged with the previous char's space width". The long-run collapse is untouched: more than 4 spaces up to the next non-space become a "\t" prefix, and nextIndex stays at i when no non-space follows. So are the 20.0F threshold for inserting a tab char, and the i++ that keeps the index on ch after the insertion.

One subtle point is worth keeping in mind. In the run-collapse branch, nextChar is dereferenced only when nextIndex - i > 4. That requires the inner loop to have found a non-space, so nextChar is non-null whenever it is used. The rename doesn't touch that invariant.

For tests, I want something that pins the output rather than the names. Lines that exercise each branch should produce identical character lists, with the same text, gapBefore values and tab chars at the same positions. That means a run of more than four real spaces followed by text, a run followed by nothing, a glyph with zero or NaN space width, a backward overlap below -2.0F, and a horizontal jump large enough to insert a tab. One case also needs a wordSpace present on both sides, so the averaged spaceWidth path still combines the current and previous values.